The home activity's dependency-injection component is still called ActivityComponent8. Its role is invisible to readers, and code that depends on it is hard to follow. It should carry a name that says what it serves. The profile menu injector factory also imports MembersInjector from a package the rest of the DI code is moving away from.

ProfileMenuInjectorFactory keeps an AppComponent, an index and an ActivityComponent8 dependency, and its constructor takes those three arguments. The component type is built at index 10 in MembersInjectorFactory2 and serves the home activity. I'm renaming it HomeActivityComponent across the DI graph. Every holder of that type has to move with it: the field and constructor here, SwitchingMembersInjector2, ProfileDependencyProvider and FragmentMembersInjector12. ProfileDependencyProvider is also switching most of its cases to construct ProfileMenuInjectorFactory. The rename alone leaves the field, its order and the index handling untouched. Any caller still naming the old class simply fails to compile, so I should search for leftover references before building.

I'm also switching the MembersInjector import to app.injector, because MembersInjectorFactory2 uses that package. The InjectorFactory import in this file still points at r5, which probably needs a look. A test should build a ProfileMenuInjectorFactory from a HomeActivityComponent and check that the stored dependency and index are the ones passed in.